Several screen tests each carry their own private copy of a helper that searches a view tree for a view by its text or content description. MainScreenTest and FileCategoryCardsTest also each have their own helper that collects the shown texts. Test code should share one copy of these helpers. That way the copies cannot drift apart, and new tests do not paste a fourth one.

FilesScreenTest has a private find(View, String). It walks the tree depth first and returns the first view whose text (for a TextView) or content description matches the given text, or null if none does. MainScreenTest has the same method. It also has a texts collector that needs a caller-supplied list. FileCategoryCardsTest has its own texts that returns void and fills a list. Its version only recurses into non-TextView groups, but since no TextView is a ViewGroup its behaviour is the same. I am moving find, and a texts that returns a new list, into a shared test utility class, and importing them statically. FilesScreenTest then only drops its copy and the View, ViewGroup and TextView imports, and its click(String) helper keeps calling find unchanged.

The risk is behavioural drift. The shared find has to keep the exact rule: a TextView matches on its text, anything else matches on its content description, and null means not found. That keeps the assertions in FilesScreenTest meaning the same thing. The existing tests serve as the check: they should pass unchanged.